Kotlin view helpers such as visibility toggles and `dpToPx`, and the callback extension `onCallbackV2`, are imported from scattered legacy packages that differ from file to file. Call sites in this overview fragment should use the consolidated `app.support.numbers` and `app.base` locations, so helper usage stays consistent across modules.

This fragment imports `onCallbackV2` from `callback`. It imports `setGone`, `setVisible` and `setVisibleOrGone` from `extensions`, and it also imports `extensions.dpToPx`. Other files in the project pull the same helpers from `support`, `extension` or `base`. I am moving every call site onto one home: `app.support.numbers` for the view and number helpers, `app.base` for the callbacks. The calls in the body stay the same. Only the import sources change.

I point the three visibility imports and `onCallbackV2` at the new packages. I add `app.support.numbers.dpToPx` but keep `extensions.dpToPx`, as the sibling fragments do. Having both could make calls ambiguous if both declarations apply to the same receiver type. The two probably differ in receiver, for example Int versus Float. I still need to check that they do, or the file will not compile.

The `subscriber.registerSubscriber` import stays as it is here, even though other files move theirs to `app.navigation`. I should confirm that is intended. There is no behaviour change, so a successful compile of the fragment is the real test. A quick check that the views still show and hide as before would confirm nothing moved.